The preference repository and its neighbours refer to reactive types, factory calls and the logger through short, unclear names such as v_2, o_2, v_2.l, v_2.I, v_2.x and a_2.a.s(...). Signatures like observePreference returning v_2<Option<O>> say nothing about what callers receive, and reviewing or extending this code is slow and error-prone. The repository should spell out Single, Observable and Timber by their real names in its signatures, its imports and its error logging. Behaviour, timing and error paths must stay exactly as they are.

Today this repository imports c40.a_2, p00.o_2 and p00.v_2 and builds everything on them. observePreference and deferCacheMicro wrap a storage read in v_2.l { v_2.I(...) }. getPreference joins the stored value, the default and the fetch path with o_2.t0. setPreference stamps the micro, builds v_2.I(put(micro, true)) and joins it with the server call through v_2.L. createDefaultSingle returns v_2.I on success and v_2.x on failure, and its catch block logs through a_2.a.s("PreferencesModel").d(e). From their use, v_2 behaves as a Single, o_2 as an Observable, l as defer, I as just, x as error, and t0 and L as merge. None of that can be read from the names.

The fix is to name these things as what they are: Single and Observable from io.reactivex, Single.defer, Single.just, Single.error, Observable.merge and Single.merge, and Timber.tag(...).e(e) for the log. I limit the rename to the types, their static factories and the logger. The chained operator calls (W, J, b0, U, X0, h0, C, W0) stay exactly as written. Renaming them would widen the work, and it risks picking the wrong real operator for a name whose meaning is unclear. A larger rewrite to different operators is also out of scope, because the goal is readability with identical behaviour.

Several timing details have to survive. observePreference and deferCacheMicro must still defer the storage read until subscription, so they become Single.defer wrapping Single.just, not a bare Single.just. In setPreference the comment explicitly says put is evaluated as an argument, so storage is written with notify as soon as the method runs. I keep Single.just(put(...)) and deliberately avoid turning it into a lazy form, since that would change when storage is written. The timestamp still has to be set before both the put and the server call. createDefaultSingle must keep its two error routes: a null default yields an UnsupportedOperationException with the same message, and any thrown exception is logged under the "PreferencesModel" tag and then returned as Single.error(e).

This can't be done in this file alone. The PreferenceRepository interface has to declare Single<Option<O>> for observePreference, and Observable for getPreference and setPreference, so the overrides still match. PreferenceService and PreferenceServiceImpl return these types from getPreference, getPreferences and setPreference, and the shared reactive helpers such as toSingle and toObservable need the same treatment. Other consumers, like the onboarding handler with its schedulers, subjects and disposables, probably use the same names too. I'll go through the remaining callers across the project so everything compiles against one set of names.

One point needs care. The old log call ends in d while the new one uses Timber's e. I want to confirm that the error level is the right choice for a failure that is then passed downstream, and that the tag text stays "PreferencesModel".

Tests should pin down that nothing observable changes. setPreference has to write to storage with notify before anything subscribes, and both the stored and the sent micro must carry the same timestamp. getPreference must still emit the stored value when one is present and fall back to the default otherwise. A class with no default has to fail with an UnsupportedOperationException carrying the same message. observePreference must not touch storage until it is subscribed.